On the Cooling Tips screen the ripple image overlaps the "CPU is hot" line under the temperature reading, so the warning is hard to read. The ripple should end above that text, with the two never overlapping.

The CoolingTips test today checks only what the screen reads, "38.5°C CPU is hot", and that the cards and the Cool down button are visible. It says nothing about where rippleImg sits relative to cpuhotTxt, so the overlap passes unnoticed. The fix itself belongs in how the screen positions those two views. That layout still needs a look to find why the ripple reaches down into the text, and I want to move the views apart rather than shrink or hide the ripple.

To lock this in, I compare real window positions rather than layout attributes, because an attribute check would miss an overlap caused by margins or sizes. I add two small helpers. top reads getLocationInWindow, and bottom adds getHeight to it. The test then asserts that the ripple's bottom is at or above the text's top after the screen settles, so touching edges are allowed. This probably depends on Robolectric having laid the views out by that point, which the existing idleFor wait should cover.